When a user changes or saves their password, the app writes it as plain text into the shared preferences file, and it stays there. The password should not be kept in that file, and any copy already stored should be cleared. Separately, the listener that loads the user currently hears of success before the Wi‑Fi and roaming download settings are filled in, so it can read stale values.

Right now `saveUserPassword` in `DataBaseService` stores `incomeModel.value` under "USER_PASSWORD", and the `userPassword` setter in `AppPreferenceImpl` does the same under its key. Either path leaves the password readable in the preferences file. Rather than adding some encrypted storage, I plan to have both writers store null. That probably makes the preferences helper delete the key, which needs a check in `PreferenceHelper`'s set operator. This approach also removes any copy left by earlier versions. The getter then falls back to "". Anything that reads the password back would now get an empty string, so its callers still need a look. The settings test should type a new password in the profile, save it, and assert that no value in the default shared preferences equals that password.

In `loadUser`, `listener.onSuccess(LoadUserODM(User.instance))` runs before `isDownloadOnlyOverWiFiEnabled` and `isDownloadOverRoamingEnabled` are assigned. The listener receives the same `User.instance` object, but if it reads those two fields right away, it sees old values. Moving the callback to the end, after every field is set, fixes that without any other change.